The guide and splash page-change listeners react to no page event, but each one still spells out empty bodies for every callback of the pager listener interface. Drop that boilerplate so the classes show only what they hold, the activity reference, with pager behaviour unchanged.

GuidePageChangeListener implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with empty bodies. The class comment already says nothing follows a page change, so those methods exist only to satisfy the interface. ViewPager.SimpleOnPageChangeListener supplies the same empty implementations, so I extend it and delete the three overrides. This works because the class extends nothing else, and it keeps the class registrable wherever an OnPageChangeListener is expected. I keep the activity field and both constructors, including the one taking an accessMarker, whose purpose is unclear. It still just delegates to the single-argument constructor.

GuidePageChangeListener2 and SplashPageChangeListener have the same shape, so they get the same edit. Behaviour should be identical. A test can register the listener on a pager, page through it, and confirm nothing happens and nothing throws. It should also check that the listener is still accepted as an OnPageChangeListener. If callers hold it through that interface type, they keep compiling.